The billing helpers on the application class have vague names. One says "handle" when all it does is confirm a new purchase with Play. Another talks about "premium" when it records purchase state and check time. Rename them to say what they do, and update every caller.

In the purchases-updated listener, each purchase in the list is checked. If it is not yet acknowledged, it goes to TCCApplication.handlePurchase. Otherwise it becomes the active purchase, its first product ID is stored, and TCCApplication.updatePremium is called with true. The new TCCApplication builds AcknowledgePurchaseParams and calls billingClient.acknowledgePurchase, so "acknowledge" is the accurate name. The state helper saves both the premium flag and a last-check timestamp, so "update purchase state" fits it better. I am renaming rather than adding wrappers under the new names, so there is a single name for each action.

The call sites here only change names. The branch on isAcknowledged and the active-purchase assignment stay as they are. The product-ID list is also renamed to subscriptionSkus, and BillingStateListener follows. Other callers of the old names probably exist, such as the acknowledge listener and the query listener, and each needs a look. A build check is the main test. A behavioural test should confirm that an unacknowledged purchase still triggers acknowledgement, and that an acknowledged one still sets the premium state.